Launching DemoActivity on its own crashes before anything appears, because it assumes the wrong root type for the login layout. It should open, show the login screen with its login button visible, and post its usual toasts, so that the demo entry point is usable again.

Right now onCreate inflates R.layout.login with a null parent and casts the result straight to LinearLayout. The comment beside it even warns that the root must be a LinearLayout or the cast throws. But the login layout's root is a RelativeLayout, which is how LoginScreen reads it. So the cast probably throws a ClassCastException before setContentView runs, and the activity dies. One option the comment seems to invite is changing the layout's root to a LinearLayout. I won't do that, because LoginScreen depends on the RelativeLayout root and would break. Instead I'll cast to RelativeLayout, swap the import, and fix the comment so it no longer states the wrong requirement. The null-parent inflation and the rest of onCreate stay as they are.

A test should start DemoActivity by class name, check that R.id.loginButton is shown, and check the exact toast sequence: "Starting the prefs fragment" followed by "Done". This belongs with the other host-started checks for the pager and photo screens, which I'm covering in the same test.